The calculator screen panels, FieldPanel among them, still talk to the composition runtime through the opaque `T.p_2` type. They call single-letter methods on it such as `y()`, `M()`, `R(int)`, `H()`, `b0(Object)` and `p(boolean)`. Nobody reading these lambdas can tell what skips, what starts or ends a group, or where a remembered value is read or stored without going to the runtime each time. The panels should go through the runtime's readable composer API with descriptive method names. Behavior must stay exactly the same, so that later work on the panels starts from code people can follow.

FieldPanel's `invoke` casts its second argument to `T.p_2` in both branches of the `mode` switch. It checks `($dirty & 0x11) == 16 && composer.y()` and calls `M()` to skip. Otherwise it opens a replace group with `R(key)`. In the default branch it reads a slot with `H()`, compares it to the `T.l_2.a` sentinel, and builds a `ListUpdater(idx, 0)` that it stores with `b0`. It closes the group with `p(false)`. In mode 0 the group wraps only the conditional string-resource lookup for the error label. The logic is fine. The problem is only that the names hide what each call means.

Sibling panels such as MultiFieldPanel and InputPanel, and NavigationItemsContent, get the same treatment at the same time. So I type the composer as `runtime.UiComposer` and map each call one-to-one. `y()` becomes `getSkipping()`, `M()` becomes `skipToGroupEnd()`, `R` becomes `startReplaceGroup`, `H()` becomes `rememberedValue()`, `b0` becomes `updateRememberedValue`, and `p(false)` becomes `endGroup(false)`. The `T.p_2` import goes and `runtime.UiComposer` comes in. I could leave the local type alone and only add comments, but that drifts from the other panels and keeps the cryptic calls at every site. A wrapper adapter would put an extra layer on every composition. A direct rename of the type keeps this file in step with its siblings.

What must not move is everything the runtime sees. The group keys 1599891118 and 1308498939 stay, and so do the `0x11`/16 skip mask and the `T.l_2.a` sentinel comparison. The `ListUpdater` mode argument stays 0, `endGroup` still receives `false`, and the `$changed` values passed on (432, 16, 3072) stay the same. The error-label expression inside the mode 0 group must keep evaluating between start and end, so the group's slot layout does not change. Other helpers like `j4.ScreenHelpers.stringResource`, `NetworkCalculatorKt.renderTextField` and `InputComponents.dropdownField` receive this composer. They probably accept it already if `UiComposer` is the same runtime type. That still needs a look, and callers that pass a composer into these lambdas need checking for compatibility too. The existing comment that mentions `H()` and `b0` will read stale afterwards and should probably be reworded.

A test should drive both modes through a composition and check two things. First, the dropdown's `onSelect` is the same `ListUpdater` instance across recompositions. Second, the skip path emits nothing when `$dirty` is 16 and skipping is on. The error label should appear only when the title text is non-blank and `hint` is null.